The law article details screen no longer compiles. Its three network calls go through the shared apiCallWithDefaults helper on CommonViewModel, and they still pass their callbacks under the old argument names. The helper now names those parameters call, success and error. This screen needs to build again against the current helper, and fetching details, status and recommendations must behave exactly as before.

LawArticleDetailsViewModel has three calls to apiCallWithDefaults. The detail fetch, the status fetch and the recommendation search by key each pass their handlers as onSuccess and onFailure named arguments. The shared helper on CommonViewModel now expects call, success and error. Other view models such as AiAssistantPayCardVm and ProblemCardVm are being moved to those names too, so these call sites fail to resolve. The simplest fix is to rename the named arguments and leave every lambda body untouched. The detail bean still goes to guideDetail, a detail failure still shows a centered toast and posts null, and the search still posts the list or null to recommendList. The first two arguments are passed by position (the loading flag and the fetch lambda), so they are unaffected.

I could instead add deprecated overloads in CommonViewModel to keep the old names working. That would keep two spellings alive, and the other modules are already moving to the new names, so renaming here keeps things consistent. Any remaining callers elsewhere in the project still need a search. A compile of the module is the main check. Behaviour tests should confirm that a failure still posts null to guideDetail and recommendList.